In the push-message handler of FCMService, the notification title and body are held in locals with meaningless names like str2 and str3. That makes it hard to see which value feeds setContentTitle, setContentText, setTicker and the big-text style. I want these locals to say what they hold so the notification-building code reads clearly. The notification must look and behave exactly as it does today.

Right now the handler reads remoteMessage.getNotification() twice, and each read is followed by a checkNotNull. It takes the title from the first read into str2 and the body from the second into str3. It then builds a NotificationCompat.Builder on "PHOTOS CHANNEL". A null title falls back to the app_name string. A null body becomes "" for both the content text and the ticker, but the raw str3 goes to BigTextStyle.bigText. The result is posted with id 101. The code works; the problem is only that str2 and str3 say nothing. I'll rename them to title and body. The same kind of renaming is happening in other files of this pass, such as string2 to message, bar2..bar5 to bar, and p1 to path.

I'm keeping this strictly a rename. The double getNotification() call looks redundant, and the two ternaries around the body could be merged, but changing either is outside what I want here. The null-fallback behaviour has to stay byte-for-byte the same, including bigText still receiving a possibly null body. The fixed id 101 also stays. A test, if one exists, should check three cases: a null title produces the app name as content title, a null body gives empty content text and ticker, and both present pass through unchanged.